NetworkType.parse is hard to read and use. It returns an oddly named type and filters through an opaque callback object built from a bare number. Callers should get a clearly named optional result, and the matching rule should be readable where it is used.

Today parse streams NetworkType.values() through ResultValue.ofArray and filters with a CallbackAdapter3 built from the name and the constant 12. It returns the first accepted constant, in declaration order, as an hN0. Neither that return type nor the callback says what it means, and the 12 is unexplained. Anyone reading parse cannot tell how a name is matched.

I plan to return the Optional type instead, which names what the result is. I'll replace the adapter with a lambda that calls matchesName(name, item), so the comparison is visible and lives on the enum. I still need to confirm that matchesName exists with that signature, and that it compares the same way the adapter did, or else add it. I also need to check that ResultValue.of accepts an array and that its findFirst yields this Optional. Because the signature changes, every caller of parse needs a look. A test should pin down that parse returns the first matching constant in declaration order and an empty result when nothing matches.